The JavaScript injection callbacks still call helper names that are unclear or out of step with the rest of the media detector code: a one-letter logger method, a web-view check on the detector callback, a single-letter header lookup. This makes the flow hard to follow. They should use the project's current, readable names, with injection behaviour unchanged.

InjectCommonJsCallback logs success through MediaDetector.logger.c and then asks detector.callback.isAppWebView(view) twice. The first call decides whether isWebReady or isBgReady gets set. The second decides whether the pending app URL list is copied and cleared under its lock. The sibling callbacks follow the same pattern: InjectSpecificJsCallback does the same ready-flag split when detector.hasCommonJs is set, and InjectM3u8Callback only logs. ProxyRunnable reaches the detector through callback.owner.mediaDetector and reads cookies with headers.h("set-cookie").

I'm moving these call sites to the readable names: logger.d (probably the debug-level call), callback.shouldHandle(view), callback.owner.owner, and okhttp's headers.values. These are renames of the same checks, not new branching logic. The logger, callback interface and owner type live in other files and have to change along with these callers, so I still need to check every implementer of the callback and every other use of the old names. A test should pin down that a view the callback accepts sets isWebReady and drains pendingAppUrls, and that any other view sets isBgReady. It should also cover an empty set-cookie header, which still yields an empty string.